Picking a picture on the test screen crashes the app if the picked image gives no readable file path. This happens when the resolver query returns no cursor, the cursor has no rows, or the DATA column is missing. Such picks should be ignored quietly, with nothing uploaded and the cursor always closed.

In onActivityResult for request 99, the code queries the picked Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking the results, and closes the cursor at the end. A provider the resolver cannot reach gives a null cursor, so the first call throws. An empty cursor makes moveToFirst return false. A cursor without the DATA column gives an index of -1, so getString fails. In that case close is never reached and the cursor leaks. Even when no exception is thrown, a null path would end up in the upload list.

My fix returns early when the cursor is null. I read the index and the row inside a try/finally so the cursor is closed on every path. The path is read only when moveToFirst succeeds and the index is non-negative. If the path is still null, I return before the upload param is built. A test should cover three Uris: an unknown authority (null cursor), a provider returning an empty cursor, and one returning a row without the column. It should check that nothing crashes and that both cursors the provider hands out end up closed.